Saving a picture to external storage currently reports success even when nothing is written. This happens if the media store entry cannot be created or its output stream cannot be opened. These failures should reach the failure callback so users aren't told a save worked when it didn't.

Right now the insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI can return null, and the code just skips the write inside an `if (uri != null)` guard without throwing. The existing comment even says this is why saveToExternalPictures still runs the success callback. The same silent skip happens when openOutputStream hands back null: the compress and flush are bypassed and nothing signals a problem. Both cases leave the user with no image and a success message.

I'd rather throw IOException at each point than add a result flag. saveToExternalPictures already routes exceptions to its failure callback, going by that comment, so this reuses that path. Chaining an elvis throw onto the insert makes uri non-null, which leaves the later null check redundant. I'll update the comment, and the guard can probably be cleaned up too. I should check whether anything else calling this relies on the old silent behaviour. Tests should cover a null insert and a null output stream, and assert that the failure callback runs in each case, not the success one.